Deleting several downloaded videos at once from the downloads screen, especially across two topics, removes the wrong rows and can leave or drop the wrong topic headers. After going back to the screen, videos that were just deleted can show up again. A Brightcove row's status also changes when a different video starts downloading. The downloads list should show exactly the remaining videos under the right headers, deleted videos should stay gone when the screen is reloaded or reopened, and each row should only react to its own video's download events.

removeAndAnimateRecycler walks the positions recorded by delete() in ascending order and calls removeAt on each one, first on downloadListWithoutHeader and then on downloadList. Each removal shifts every later item down by one, so with two or more selections every removal after the first hits the wrong row. In the header pass, after removing a video, if only one row with that topic name is left, the code assumes it is the header at i - 1 and removes it. That only holds if the topic's later rows are already gone. I'll iterate with sortedDescending() in both passes. Then no removal moves a position that is still waiting to be used, and the header check at i - 1 becomes correct, because that topic's later rows were handled first. Removing the header at i - 1 only shifts rows whose indices were already processed. Adjusting each index by a running offset would also work, but it is harder to get right alongside the header removals.

The videos that reappear come from prepareList. It is keyed by subtopic id and keeps entries from earlier emissions and from the Brightcove pass. The reload path resets listPrepare, hashMapSubtopic and topicName but never prepareList, so entries for deleted videos survive into the next build. Clearing it there limits it to the current load. I'll also remove the activity from downloadTracker in onStop so a stopped screen stops getting tracker callbacks. I still need to confirm that the listener is added again in onStart and not only in onCreate.

DownloadStatusListener writes bcVideoStatus for any DownloadStarted event into the row at the position captured when the chain began. It should also require video.id to match that row's bcVideoId. The tests should check two things. First, deleting videos from two topics leaves the right rows and headers, and those rows stay gone when the screen is reopened. Second, a DownloadStarted event for a different video leaves the Brightcove row's status unchanged.